The dashboard tab screen, like the dashboard, filter and login screens beside it, calls the framework through short, unclear method names such as t(), U(), y(), d0(), r(), a() and y2() where the standard Fragment, TabLayout and RecyclerView methods are meant. Nobody can tell at a glance what these calls do, and they probably do not match the library API the project builds against. The calls should use the standard, readable method names, so that the screens build cleanly and can be maintained. Behaviour must stay exactly the same.

Right now this fragment reaches its host, resources and arguments through opaque calls. It builds the loading ProgressDialog from t() and reads the "please wait" and "loading" strings through U().getString. It reads every filter value from y(): tab_type, gender, village, user, start_end, end_date and tab_position. It observes individualsLiveData against d0(), labels tabs with tab.r(...), attaches the TabLayoutMediator with .a(), and sets the horizontal chip list's orientation with y2(...). Both onCreateView and the y0 override chain up through super.y0. From the surrounding context I can map each one: t() is the activity, U() the resources, y() the arguments bundle, d0() the view lifecycle owner, r the tab's setText, a the mediator's attach, y2 the layout manager's setOrientation, and super.y0 the base onCreate.

These names are the problem. None of them says what it does, and the comments already have to explain them, for example the one pointing back to "the chip list built in y0". The sibling fragments, DashboardFragment, DashboardFilterFragment and LoginFragment, use the same pattern and need the same mapping, so I want one consistent vocabulary across all of them: getActivity(), getResources(), getArguments(), getViewLifecycleOwner(), setText, attach, setOrientation and super.onCreate. In DashboardFragment, k() inside the view holder's click listener becomes getAdapterPosition().

I am limiting this to a rename in place and not restructuring anything. I could fold the repeated ProgressDialog setup in both places here into a helper, or pull the argument reading into one method, but either would mix behaviour questions into a pass that should change no behaviour. A few calls keep unclear names in this pass: n0_2.c(this).a(...) for the ViewModel lookup, individualsLiveData.h(...) for observe, and a0(...) in DashboardFragment's toasts. I only rename the calls whose standard equivalent I am confident of. The y0 override itself also keeps its name. Whether the framework actually calls it as onCreate still needs a look, because every argument field and activeFilters depend on it running.

The edge cases stay as they are. The guard on getArguments() being non-null keeps the same shape, and the -1 defaults for gender, village and user, the null defaults for the dates and the 0 default for tab_position carry over unchanged. The observer is still bound to the view lifecycle and not to the fragment, which matters because individualsLiveData can be observed again after the view is recreated. The dateLabels null check in configureTab still guards setText, so tabs configured before setupTabs fills the labels are still skipped. getActivity() can return null when the fragment is detached, just as t() presumably could. I am not adding null checks here, so the crash surface stays what it was.

Other code has to move with this. The other fragments take the identical mapping, and I should search the project for any remaining t(), U() or y() uses on Fragment subclasses so that none are left half converted. FilterSelectedAdapter and the other adapters receive getActivity() where they received t() before, so their constructor parameter types should be checked against Context or Activity.

To test it, the project must compile against the real library API. Then a test should confirm that opening a tab with arguments fills tabType and each filter from the bundle, and that missing keys give the same defaults. It should also check that the loading dialog shows the please_wait and loading strings, that tabs get labels from dateLabels, that the pager returns to tab_position after the filters change, and that the selected-filter chips lay out horizontally.